When one user has a request (pozadavek) open for editing on its request form, another user can still open one of that request's interventions (zasahy) for editing. The intervention form already guards against two users editing the same intervention, but it misses this case, so concurrent edits can clash. While the request form is open, the intervention form should open read-only for others and show the warning that the intervention's request is already opened. Once the request form is left, the intervention should become editable again.

The intervention form finds conflicting editors by looking at other script sessions tagged with attributes such as beanId, userFullName and sessionId. The comment I am writing for PozadavekBeanContext says that ZasahBeanContext and PozadavekServiceImpl look for open request forms by these attributes, and I still need to confirm that in their code. The request form never sets them, so an open request form is invisible to that check. My fix is to override chooseRenderMode in PozadavekBeanContext. After the parent has chosen the mode, and only when render is 1 and the bean is not empty, it tags the script session the same way. A new, unsaved request has nothing to collide with. Read-only viewers should not block anyone either.

Reusing the attributes the intervention form already uses keeps one lookup mechanism. A separate registry of open requests would only duplicate the lifecycle handling that pageUnloaded already gives for free.

The existing test, anInterventionLeftByItsUserIsEditableForTheNext, is the natural place to extend. I pull the request id out into a variable so the test can open the request form. The test should check several steps. After B unloads, A opens the request form and gets render 1. B then opens the intervention and gets render 0 with the message key warning.pozadavek.of.zasah.already.opened. After A's pageUnloaded, B gets render 1 again. This covers both the block and its release.